The report manager is out of step with the code around it. It still holds its session source as the older provider type and reads the current scene through the older stack helper, while the session stack now has a different shape. Kotlin callers also expect two things on the report manager by name: ReportManager.formatDuration, which turns a millisecond count into seconds with two fixed digits, and logInfoWithEntries, which takes an event, a description and extra entries. Location lines must keep six-decimal, US-locale coordinates without leaning on the shared string formatter tables. Reporting has to keep working across all these callers.

Today ReportManager keeps its session source in a field typed as SceneStackProvider. logError and the logInfo overloads that take no scene read the scene context from it through SceneStackKt.getCurrentStackItem. The session stack is now the SceneStack type, and the helper I need is SceneStackKt.currentStackItem. So I retype the sessionProvider field to SceneStack, drop the old import and point all three call sites at currentStackItem. The behaviour stays the same: the scene is whatever sits on top of the stack when the call is made. How the field gets wired in the constructor and by whoever builds ReportManager still needs a look, so that a SceneStack is passed in.

The Kotlin binding for included scenes calls ReportManager.formatDuration(loadTime) and context.report.logInfoWithEntries(...). For the first I add a static formatDuration(long millis) on ReportManager. The companion already has a method named formatDuration, but it now takes a raw kotlin.time.Duration value, not milliseconds. Delegating to it would be the obvious move and it would be wrong, because the numbers would be read in the wrong units. So the static delegates to ReportManagerCompanion.formatSeconds, which divides the millis by 1000.0 and formats two fixed digits. The shared name on two methods that expect different units is a trap, and the doc comment on the new method has to say it takes milliseconds.

For logInfoWithEntries I add a thin method that forwards to logInfo(event, description, optionalEntries). I keep one real implementation and don't copy the null check and the log call. BeaconTrigger now calls the plain logInfo overload, and the Kotlin side calls the new name. Both end up on the same path, so the extra entries such as "duration" or "fence_id" reach log unchanged.

In logLocation I read a formatters map from JGOStringUtils that is never used, and I format latitude and longitude through JGOStringUtils.formatUsLocale. I replace both with String.format(Locale.US, "%.6f", ...). That keeps six decimals and a dot separator whatever the device locale is, and it drops the dependency on the shared formatter tables. I am not sure formatUsLocale rounds the same way as String.format's HALF_UP on borderline values, so I need to check that before I rely on identical output. The rest of the line, from the fg/bg prefix through provider, accuracy, age and isValid=true, stays as it is.

Tests should pin down a few things. ReportManager.formatDuration(1234) must return "1.23", and a large value must still be read as milliseconds. logLocation, run under a default locale that uses a comma separator, must still give dot decimals with exactly six digits. logError and logInfo must pick up the current top item of a SceneStack. logInfoWithEntries must pass its map through to the logged entry.